The address lookup use case is out of step with the rest of the app. The repository's address search method has been renamed, and logging no longer goes through the logger's `instance` property. The use case should compile against the new APIs and keep its current success and failure behaviour.

GetAddresses asks the view model's repository for addresses using the postcode and house number. A success that contains no address choices counts as a failure. An exception sets the state to PostcodeResult.Failure(postcode), calls trackPostcodeError on the navigator, and logs the throwable through AppLogger.instance. The repository method is now called getAddresses and not searchAddresses. AppLogger probably exposes e directly now, as an object or a companion, instead of through instance. So the use case needs both call sites updated. I won't add an adapter or keep the old names around; the renames belong to the shared APIs and every caller should follow them.

Nothing about the flow changes. The empty-result rule and the exception path stay as they are. Other callers of searchAddresses or AppLogger.instance probably need the same update, and any fake repository used in tests has to implement getAddresses. Tests should check three outcomes: a failed result sets Failure with the postcode, tracks the error and logs it; an empty success is treated as a failure; and a non-empty success keeps its current handling.